The test drivers carry two identical copies of the helper that finds a shown text view by its text, one private in StartDriver and one public in SequenceDriver. I want a single shared copy so the two can't drift apart, with every test that looks up views by text using that one.

Right now StartDriver has a private findText and SequenceDriver has a public findText with the same body. Each checks isShown, matches a TextView by contentEquals on its text, and walks ViewGroup children depth-first. Tests like TrainingAccessTest and SequenceSushiGameTest reach for the SequenceDriver copy only because the StartDriver one is private. Having two copies is just duplication. If anyone later tweaks the visibility rule or the matching in one of them, the other would quietly behave differently.

I'll keep StartDriver's copy, make it public and give it a short doc comment. StartDriver already owns the other start-level helpers like waitFor and waitForSampleTrainings, so it's the natural home. SequenceDriver's copy goes away, along with its ViewGroup import. Its own call sites in openAndDownload, findInContent and the toolbox lookup, plus the two tests, switch to StartDriver.findText. tap stays in SequenceDriver. Behaviour shouldn't change, so the existing tests pinning the download refusal and the sushi game flow are enough. They only need to compile and pass as before. Other callers of SequenceDriver.findText probably exist, so I'll search for them.